Video format codes, download statuses and app statuses are hard-coded as bare numbers in many places. For example, HIGH is 1, LOW is 2, SUPER is 3 and unknown is 0. The same meaning is repeated across the bean, download manager, DB helpers and converters. These codes should be defined once and referenced by name, so they stay consistent and readable.

In VideoDetailBean.VideoFormat, getTypeValue maps the type string to a short. "SUPER" gives 3, "HIGH" gives 1, "LOW" gives 2, and anything else gives 0, with a case-sensitive match. Elsewhere TSDownloadManager switches on 0 and 1 and builds directories with (short) 1 and (short) 2. UnityDataConverter compares getTypeValue against 0 and the download status against 2. Nothing ties these literals together, so a drift in one place would silently break local playback or directory naming.

I'll reference format codes from a shared constants class, CommonModelConst, using ftDefault, ftHigh, ftLow and ftSuper, and update those callers in step. That keeps the numeric values exactly as they are now. This matters because the values are persisted in the database and used in on-disk paths like "<id>/<format>". The constants must be compile-time shorts so they still work as switch case labels and as short arguments. A test should pin each string to its existing number and confirm that null or lowercase input still yields the default.